Screen actions and request steps are passed around as bare integers like 1 and 2. When the ride-cancelled flow calls the translucent confirmation screen with 2, nothing says what 2 means, so sender and receiver can drift apart unnoticed. Senders and receivers should share named values instead.

Today rideCancelled in ConfirmedRidePresenter stops the status polling and calls base?.goToTranslucent(2, null, currentRide.id). The 2 only means "ride cancelled" because TranslucentActivity happens to map 2 to the cancelled message and to the cancel-reason screen, and 1 to a booked ride. A comment there is the only record of that mapping. The same pattern of loose 1/2 codes appears in the history callbacks and the phone-number registration step. A typo or a change on either side would silently send users to the wrong message or to the loading fallback.

I'll use shared named values from the common utils Constants: CANCEL_RIDE here, matched by TranslucentActivity and by ConfirmPrebookingPresenter's CONFIRMED_PREBOOKING. I'm choosing this over an enum so the goToTranslucent signature and the callers that pass Int stay the same. The when branches do not need compile-time constants, so these need not be const val. Behaviour should not change. A test should check that a cancelled ride still reaches goToTranslucent with the value TranslucentActivity treats as cancellation, along with the ride id.